Robolectric tests that open MainActivity never shut it down. After a test ends, its screens keep running and can poll the next test's stub server, so tests leak into each other. Each test should tear down every screen it opened before its stub server stops.

Right now the @After in TrendTest only calls server.stop(). The ActivityController that startMain returns from setup() is never paused, stopped or destroyed. A MainActivity left alive probably keeps its polling going, and then hits whatever stub the next test starts. Calling controller teardown in each test would mean threading every controller back to @After. Tests that open several screens through helpers like openLottery make that awkward.

So I'll have startMain record each controller in a shared list. A helper can then pause, stop and destroy each one, in that order, and clear the list. TrendTest's @After calls it before server.stop(), so nothing polls a server that is already stopped. BetScreenTest needs the same @After, and it's worth checking whether any other test class uses startMain. Clearing the list matters so a second call, or the next test, doesn't destroy an already-destroyed controller.